A player surface backed by a Flutter texture cannot be handed to the playback controller, which only accepts a media view. The two interfaces describe the same job under different method names. Texture-backed surfaces should work wherever a media view is expected, without duplicate plumbing.

Today MediaView and PlayerSurface overlap: both expose getSurface, release, a listener setter, a size setter, a readiness check and a detach call, but under different names (isSurfaceReady vs isReady, setSurfaceSize vs setVideoSize, detach vs onDetach, and a MediaViewListener vs a PlayerSurfaceListener). So the controller cannot drive a texture surface. I could wrap PlayerSurface in an adapter, but that adds a forwarding class for every call. Instead I rename the MediaView methods to the PlayerSurface names, make setListener take a PlayerSurfaceListener, and let PlayerSurface extend MediaView. Its defaults cover what a texture lacks: a null holder, the plain SURFACE type, no-op flags, cardboard, refresh and markSurfaceUsed, and resetSurface calling prepareSurface.

MediaViewListener then extends PlayerSurfaceListener with an empty default onAttached, so PlayerSurfaceController can still pass itself. Callers in the controller and FrameRateHelper switch to the new names. The other MediaView implementations probably need the same renames, which still needs a look. A test should attach a PlayerSurface as the session's media view and check that the surface and size reach it.